The park home menu still decides which buttons to show by looking up "services" on the selected city, while the rest of the park screens now read the city's configuration as named sections. The menu should use the same section lookups, so that "search by address" appears when the city has a ParkList section, "search" when it has ParkSearch, and the quality button when it has both QoSFeedback and ParkList. Without this, the home menu and the screens it opens can disagree.

Right now buildMenuItems always creates a fresh list holding the around-me item. When parkHome is set, it asks parkHome.activityHelper.getSelectedCity().getService(...) for "ParkList", "ParkSearch" and "QoSFeedback" and adds an item for each non-null result. The quality item needs both QoSFeedback and ParkList. The list adapter, the search filter and the new ParkList and ParkDetails screens already call findSectionByName, and the filter and ParkList read getUrl or findAttribute. So the menu is the one place still on the old getService lookup. I'll switch every lookup to findSectionByName and keep each condition as it is: a simple null check, with QoS still requiring both sections. I'll reach the city through parkHome.menuHelper rather than activityHelper. That is probably how ParkHome exposes its helper now, and I still need to check that field in ParkHome. I'm also dropping @Override from buildMenuItems. I should confirm whether GridButtonAdapter still declares that method and that something still calls it.

A null parkHome must still give just the around-me item. A city with no park sections must give only that item too. A test should build the menu for cities with different sets of sections and check the item tags: ParkList alone gives SEARCH_BY_ADDRESS_TAG, QoSFeedback without ParkList gives no Q_O_S_TAG, and a null parkHome gives only AROUND_ME_TAG. It should also check that calling the method twice does not double the list.